When a POD photo is confirmed on the mass POD screen, the rescale listener sizes the image with the first selected job's rotation setting instead of its configured photo size. Saved proof photos therefore come out at the wrong dimensions. The listener also depends on helper classes with unclear names, and its photo helpers differ from the shared ones the other POD listeners already use. I want the photo scaled to the job's configured photo size, and the listener brought in line with the sibling listeners that handle the same flow. Then every confirmed POD photo is sized the same way.

Right now the listener marks the slot in `photoTaken` before doing any work. It then decodes the picked image from the intent's URI and passes it to `PhotoUtil.scaleBitmap`. It then applies the EXIF orientation, writes the result to `photoPath` as JPEG at quality 90, and rewrites the file from `PhotoUtil.loadScaledBitmap`. Every size argument in that chain is read from `selectedJobs.get(0).config.rotation`. That is a rotation value, not a size, and it is the cause of the wrong output dimensions. The null checks go through calls on a class named `g_2`, and the delete-failure log builds its message through `c_2.q`. What those calls actually do is unclear from their names.

The fix feeds `config.photoSize` to `scaleBitmap` (both arguments) and to `loadScaledBitmap`. The orientation step keeps using the `rotation` captured with the dialog, so orientation handling does not change. I switch the photo helpers to `SollavikUtil`, which the other POD listeners already import. Keeping a second helper class would let the two paths drift apart. The local variable is still named `configRotation`, which is now misleading. I may rename it later, but the value it holds is what matters here.

For the null checks I use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are the standard, readable equivalents, and the `throw null` after the uninitialized-property call stays as it is. For the log message I pass a plain `new StringBuilder("Unable to delete file: ")`. I still need to check that `FileLog.logError` appends the file path itself, so the message stays as complete as it was.

Some edge cases stay exactly as they are. A null `selectedJobs` throws before any file is written. An empty list throws on `get(0)` inside the try, and the catch deletes the file if it exists. A null result from `loadScaledBitmap` leads to the file being deleted, so no half-processed photo remains. The `photoTaken` mark is set first and stays even when processing fails. The first compress must finish and the stream must close before `loadScaledBitmap` reads the same path back, and that order is unchanged.

The same mistake shows up in the save listener, which uses the same `config.rotation`-into-`scaleBitmap` pattern, and I fix it the same way. The face-detection completion listener and the dialog click listener get the same helper cleanup. The click listener reads `config.imageSize` rather than `photoSize`. I need to check whether those are really meant to be different settings, or whether one of the paths still needs to be aligned.

A test should set a first job whose `photoSize` differs from its `rotation` and run the listener on a known bitmap. It should then assert that the saved file's dimensions follow `photoSize`. It should also confirm that an empty `selectedJobs`, and a null result from `loadScaledBitmap`, both leave no file at `photoPath` while the `photoTaken` slot stays true.